The staff collection summary screen crashes while it loads its filter options if the server returns an empty staff list or an empty type list. Picking a staff entry whose ID is null also crashes. Instead, the screen should load normally. Any filter with no options should leave its label and its part of the query as they are, and the first search on the pick fragment should still run. This matters because accounts with no staff or no collection types currently cannot open the screen at all.

In the filter-data callback, the code reads index 0 of both getStaffList() and getTypeList() on the result value with no check. It does this for the ID test that feeds filterResult, for the text of tv_select_war and tv_select_type, and for typeId. When either list comes back empty, the first read of that list throws and the callback ends before pickFragment.search runs. A second fault is in the staff picker handler. It uses staffList.get(0).getID().equals(...) to move the checked flag, so a null ID on the chosen entry throws a NullPointerException. Switching that to TextUtils.equals handles null on either side. It still marks as checked the entry whose ID matches, which may be none.

For the empty lists, I want to guard every index-0 read. The two filter lists staffFilters and typeFilters are what the pickers use, and they are probably filled from these same response lists earlier in the callback. That makes their sizes a good signal for "this filter has options". I still need to confirm that they are populated before this code runs. Otherwise the guard would have to check the response lists directly. The empty-ID rule in the comment stays as it is: an entry with an empty ID is left out of filterResult, and with the guard an empty list is left out too. When there are no types, typeId keeps its previous value instead of being reset. pickFragment.search is still called in every case, so the first query always goes out.

Tests should cover four responses: an empty staff list with types present, an empty type list with staff present, both empty, and both populated. In each case the screen must not crash and search must be called exactly once. The two labels should change only when their list is non-empty, and filterResult should hold staff or type IDs only when the matching list has a non-empty first ID. A separate test should pick a staff entry with a null ID and check that the checked flags update without an exception.